The image-loading extensions `loadUrl` and `loadResource` are imported from different packages in different views. Some files take them from the SDK UI core package, others from a common widget package. Every caller should use one shared location, so that the helpers live in one place alongside `gone` and `visible`.

This view already takes `gone` and `visible` from `com.solnotor.mywellness.resources2`. It still pulls `loadResource` and `loadUrl` from `com.solnotor.mywellness.sdk.android.ui.core`. Other views are in the same state. One takes `loadUrl` from that SDK package, and another takes `loadResource` from `common.android.ui.widget`. Only the import lines need to change. The calls themselves keep their names and receivers, so the function bodies stay as they are. I am pointing the imports at `resources2` rather than moving `gone` and `visible` into the SDK package, because `resources2` is already the package these files share for view extensions.

This only works if `resources2` really declares `loadUrl` and `loadResource` with the same signatures as the old ones, or at least compatible ones. That still needs a check. Defaults such as placeholders or default parameters should match too. The old declarations in the SDK and common packages probably need removing or redirecting once no callers remain. A compile of every affected module is the real test. Beyond that, a quick check that a staff image and a resource image still render would confirm the behaviour is the same.